The wallet test suite never checks what the recharge-record and invoice-history screens show when there is nothing to list, or what happens when the server cannot be reached. A user with no recharges or invoices should see the "暂无数据" notice and a zero total. When loading fails, the screen should show "加载失败，点击重试", and tapping that text once the server is back should reload the list and total in place. Please add coverage for this, so that a regression in empty-state or retry handling is caught before users end up stuck on a blank or dead screen.

The test class can already answer "is a visible TextView with this exact text somewhere under this view?" through `shows(View, String)`. It walks the hierarchy, skips anything not VISIBLE, and recurses into `android.view.ViewGroup` children. That is enough to assert that "暂无数据" or the error message appears. It is not enough for the retry step, because I need the view itself so I can pass it to `tap`. The retry message probably has no stable id I can rely on, so reaching it by its text is the simplest option.

Rather than write a second traversal next to the first, I'll turn the walk into a finder that returns the matching view or null. `shows(View, String)` then becomes a null check on it, so the visibility and exact-text rules stay in one place and the existing callers behave as before. I'll import ViewGroup instead of spelling out the full name. The `com.alipay.sdk.app.PayTask` import looks unused in this file, so I'll drop it while I'm here. I should confirm nothing else in the class refers to it.

The test signs up a fresh user and opens RechargeRecordAct. It waits for "暂无数据" and checks that `total_money` reads "0". It then opens InvoiceHistoryAct and waits for the same notice. For the failure case I note the server's port and stop the server, then launch a new RechargeRecordAct and wait for "加载失败，点击重试". I restart the server with `IParkingServer.start` on the same port so the app's configured address still resolves. The restarted server probably starts with no state, so I call signUp again and top up 8 to create exactly one record. Then I tap the error text on the screen that failed.

What the test must pin down is that the retry reloads that same activity, not a newly launched one. So I assert on `failed`: the `lv_recharge_record` list should reach one row and `total_money` should read "8.00". Waiting on each async load with waitUntil keeps the loads from making the test flaky. If `signUp` depends on state held by the old server, that is worth a quick check.